In the NetFile applet's File menu, most items do nothing when chosen. New Folder, Download Folder, Open, Download, Rename and Delete show up in the menu but have no effect. Only Upload works. Users have to find some other route to these operations, or they just can't perform them from the menu. Every File menu entry should carry out its operation on the current selection in the frame. The menu then becomes a usable way to manage remote files, the same way Upload already is.

Right now the FileMenuHierarchy constructor builds each JMenuItem from an i18n key and adds it to fileMenu. Only uploadMenuItem gets an ActionListener. The rest are dead entries, so clicking them does nothing. The missing behaviour is a lack of wiring. It is not a fault in the menu layout or the labels.

I'll follow the pattern upload already uses: an anonymous ActionListener that delegates to a static method on Commands and passes the final frame. The other menu classes are being wired with anonymous listeners too, though some of their items open a dialog directly instead of calling Commands. Keeping the actual work in Commands means a toolbar or context menu can reuse it later. Open and Download differ only in what happens to the fetched file, so I'll route both through one Commands.openFiles(frame, mode), with "viewFile" for Open and "downloadFile" for Download, instead of two near-identical methods. New Folder, Download Folder, Rename and Delete each get their own call: newFolder, downloadFolder, rename, delete. Commands needs all of these methods, and probably helpers to resolve the selected share or folder. The Commands methods have to cope with an empty or unsuitable selection, for example Rename with several files, or New Folder with nothing selected. The listener itself stays trivial.

A test should fire each menu item's action and check that the matching Commands operation runs with the frame. For Open versus Download, it should check that the right mode string is passed. It should also confirm that Upload still behaves as before and that the menu order and separators are unchanged.